The gift card payment callback reaches into GameAccessImpl through static helpers that take the GameAccessImpl instance as their first argument, just to read its pay implementation or activity, or to show a pay error. Calls like GameAccessImpl.getActivity(this.payTask.gameAccess) are hard to read. Some constructor parameters also have unclear names such as this$0 and this$1. I want these helpers to be ordinary calls on the GameAccessImpl object and the parameters to have meaningful names. Behaviour must not change, so later work on this payment path is easier to follow.

Right now GameAccessImpl has three package-private static methods: getPayImpl, getActivity and showPayError. Each takes a GameAccessImpl and forwards to that object's mPayImpl, mActivity or mHandler. GiftCardOrderCallback.onSuccess uses getPayImpl to find the object that payGiftCard is invoked on by reflection. It uses getActivity to post ShowMissingImplToast to the UI thread when no payGiftCard implementation is found. It uses showPayError when it reports a pay error message. None of these need to be static, because they only ever act on the instance passed in. The static form hides that and makes each call site longer. The constructor parameters this$0 and this$1 have unclear names and say nothing about what they hold.

I'm turning the three helpers into instance methods with the same names and package-private visibility. The fields stay private. The other option the code points to is letting callers read mPayImpl and mActivity directly, but that would widen field access for no gain. Inside showPayError, the ShowDialogTask is now built with this, where it used to take the passed-in instance, so the same object still reaches the dialog. If gameAccess were null, both forms throw a NullPointerException, so null handling doesn't change. I'm also renaming the constructor parameters in GiftCardOrderCallback, ShowMissingImplToast and NoOpClickListener to match the fields they fill.

Other callers have to change with this. ShowMissingImplToast.run calls GameAccessImpl.getActivity statically for its Toast. I still need to search the package for any other static uses of these three helpers, or the build will break. A test should check three things. When payGiftCard is missing, the missing-implementation toast is posted on the activity and callBackPayGiftCard reports Result.FAILED. When it is present, payGiftCard is invoked on the pay implementation. The pay error path still posts a ShowDialogTask with the message.